The dropdown item content lambdas type their receiver scope as an opaque `p0.z_2`. This hides the fact that the receiver is the Compose row scope of `DropdownMenuItem`. Other button and row content classes have the same problem. The code should name the real Compose type, `androidx.compose.foundation.layout.RowScope`, so readers and tooling can see what the receiver is. That type makes row-scoped modifiers and intent obvious, and it keeps the codebase consistent as the other files move to it. Behavior must not change.

Each branch of the `kind` switch in `DropdownItemContent` casts its first argument to `p0.z_2`, names it `dropdownMenuItem`, and checks it with `cf.g_2.f("$this$DropdownMenuItem", ...)`. That type name is unclear. The other content classes for buttons and text buttons are being moved to `RowScope`. The row layouts in `TokenRowContent` and `SettingsScreens` now use `RowScopeInstance.INSTANCE` and name their measure policy and alignment types. So the receiver here is the foundation `RowScope`, and I should say so. The switch has four branches (0, 1, 2 and default), and all of them need the same retyping. If one kept the old name, the file would be half-readable and would still depend on the old import path.

I use the fully qualified name at each cast instead of adding an import. This file already writes qualified names, and an import risks clashing with the short names the file uses. I touch only the declaration and the cast. The null check, the composer, and the `changed` flags all stay the same. The one thing to confirm is that the runtime object passed in really implements `RowScope`, which should hold because the sibling classes make the same change. Otherwise the cast would throw a `ClassCastException`. A test should render each of the four dropdown variants inside a `DropdownMenuItem` and check that they compose without a cast failure and look the same as before.